When a teacher or student changes the pen colour, pen size, pen type, font colour or size, shape colour, width or kind, or eraser width, the whiteboard never finds out until something else prompts a refresh. The board itself shows no trace of the settings it is about to draw with. The board should update as soon as any of these settings changes, and it should show the current tool's colour and size, plus the pen or shape kind where one applies. That way users, and tests, can see exactly what the next stroke will look like.

Today the tool setters in WhiteBoradConfig, such as setmToolsPenColor, setmToolsFormType and setmToolsEraserWidth, only assign a field. Nothing tells WhiteBoradManager that the configuration has changed, so whatever observes the manager keeps a stale picture until an unrelated notification arrives. The config also has no single readable summary of the active tool. A view would have to reach into each field separately and know which ones matter for each toolsType.

I plan to have each setter call WhiteBoradManager.getInstance().notifyChanged() right after the assignment. I prefer that to having every caller, such as the pen popup, remember to notify, because that would spread the rule across UI code and miss some paths. Next to the setters I'll add a method that switches on toolsType and formats the relevant fields: for pen, the colour, then progress, then pen type; for font, the colour and size; for form, the colour, width and form type; for eraser, just the width; and an empty string for any other tool. Colours print as "#RRGGBB" in upper-case hex, with alpha masked off, so an opaque ARGB int and a parsed "#3F7CF4" look alike.

Whatever renders the board inside wb_container still needs a look, so that it prefixes the tool name and redraws on notifyChanged. reset() probably sets fields directly, so it may need its own notification. The test should pick a colour in the pen popup and then assert that the board's text contains "pen #3F7CF4 ", trailing space included, so the size follows.